When an Oathgate is attuned, the matching gate in Shadesmar should get exactly two spren, one white and one black, one on each side. Today more than two can appear. The mirror gate's dun flag changes after the gate is placed, and that state change seems to run the same spawning as a fresh placement. Only the first placement of the gate should bring spren; later changes to the same gate's state should not. This matters because extra spren clutter Shadesmar and break the intended look of the gates.

In `OathgateBlock`, the placement hook `m_6807_` adds two spren through `addSpren` whenever the level is `StormwardDimensions.SHADESMAR_DIMENSION`. That hook runs on the first placement. Per the new test's comment, the mirror gate's dun flag changes after it is placed, so the hook seems to run again for that state change on the same block. Each run adds another white and black pair, so one gate gets duplicates.

The fix belongs in the hook. It receives `pOldState`, and I can check whether that old state was already this block (`pOldState.m_60713_(this)`). If it was, this is a state change rather than a new gate, and no spren are added. I prefer this to checking whether spren already exist near the gate. A world lookup would depend on a search radius, and spren that wander off or are killed would then respawn on any state change. The old-state check keys on what really happened. A gate that is broken and later rebuilt still counts as a new placement and gets its pair again, which fits the comment that each placed gate gets two spren.

The test places an overworld Oathgate at 2500, 66, 0 and has a sneaking player with an empty hand use it, which probably makes the Shadesmar mirror. It then runs one tick so the later dun change has happened. Last, it counts the `OathgateSpren` within 8 blocks of 2500, 64, 0 in Shadesmar and expects exactly 2.